Login, logout and subscription-changed event classes are imported from several different packages across the app. The same event can exist under more than one name, so a post and its subscriber may not match. We want every screen to use one shared set of event types. The media convergence fragments should also call load-more completion by a readable name, not by the cryptic `G()`.

Today MediaConvergenceChannelFragment imports LoginEvent, LogoutEvent and SubscriptionChangedEvent from com.veldato.module.common.event. Other screens take their copies from other places: app.event, app.core.common.base.events, com.app.lib.common.event and others. When the publisher and the subscriber use different classes of the same name, the bus probably never delivers the event, and an event posted in one module goes unnoticed in another. The events are being consolidated under app.model, so this fragment's imports move there. The same happens in MediaConvergenceFragment, the web view screen, HomeListLikeFragment, the logout listeners and the channel edit screen. I still need to check that no subscriber elsewhere keeps one of the old packages.

The load-more view's finish call, `G()`, is unclear, and it should become finishLoadMore(). Its placement stays as it is. In showSubArticle it still runs before the try, so the footer stops even when the !! throws on a null model or list. In the load-more callback it still runs when isLastPage is true. A test should post each event from app.model and confirm this fragment reacts. It should also confirm the footer stops both on the last page and on a failed response.